The SNS login page has fallen behind the login module's current APIs. The dialog options it uses are no longer nested in DialogBuilder, SNS login is started under a different name in the login manager, the login statistic should go through the analytics tracker instead of the old core Statistics singleton, and the last-used SNS platform should come from the login manager rather than a general Tools helper. Bring the page in line so it builds against these APIs and behaves as before. The last-platform shortcut, the layout choice, the reload check and the success flow (toast, statistic, then finish) must keep working.

Right now the page imports Options as a nested class of DialogBuilder, starts SNS sign-in through KTLoginManager.loginWithSns, records a successful login with Statistics.getInstance().recordLogin(KTLoginManager.getLoginUser(), platform), and reads the last SNS platform from Tools.getLastSnsPlatform() in five places. Those places are the options check, the last-SNS header that builds the icon and name through KTSNS, the click handler for the last-SNS button, the layout selection, and the reload check that runs when loginStatus is 1. The other login pages (MobileRegisterPage, SmsVerifyPage, SecureResultPage, PhoneQuickLoginPage, PasswordLoginPage, LoginRegisterPage) are moving to the top-level com.elmetia.core.dialog.Options. This page has to follow, or it won't compile.

For the last platform, I'm giving KTLoginManager a small getter that returns its snsPlatform field, and I'm routing every call site here through it. The login manager already owns the SNS session, so the page should ask it instead of a utility class. I'm not inlining some other lookup because all seven call sites need the same value. One thing I still need to check is whether Tools' value was persisted across restarts, since snsPlatform in the login manager may only reflect the current process. If it isn't persisted, the last-SNS layout could stop appearing after a cold start. The null case is fine: every check goes through TextUtils.isEmpty, which treats null as empty, so a missing platform falls through to the SNS list or default layout as before.

The sign-in call is being renamed to loginWithSnsAuthorization. I'm keeping the same KTLoginListener and the same onLoginResult body. I still need to confirm the new method reports success and failure the same way. In particular, on failure the existing branch maps codes 11001, 11005 and 11009 to localized messages, and that branch depends on the error codes staying the same.

For the statistic, the analytics tracker takes a context, an event name and a map of attributes. I'll record "sns_login" with a single "platform" entry, using the context argument that loginWithPlatform already takes as final. This no longer passes the logged-in user object. I'm assuming the tracker attaches user identity on its own, which probably needs a look if dashboards key on the user. The order has to stay the same, as the method comment promises: toast first, then the statistic, and finishLogin last. All of it stays inside the isDestroyed guard.

A few other things change alongside this. The Options import swap, and whether the old Statistics and Tools accessors still have other callers before anyone removes them. The PhoneQuickLoginPage and the two validator pages are also moving to CountryManager.findCountry, FieldValidators.required, addValidator and PageUtils.applyDefaultConfig, and those should be checked for matching behavior. None of that touches this page.

A test should pin down several things. A successful SNS login records exactly one "sns_login" event carrying the chosen platform, and it happens before finishLogin is called. When the login manager reports a non-empty last platform, the page picks the login_last_sns layout, and tapping the last-SNS button starts login with that same platform. When the platform is null or empty, loginStatus 1 with existing SSO accounts triggers reloadPage. A destroyed page must not toast or record anything.